The weekly ad items query returns too little for the newer weekly ad screens. Products carry no multi-buy pricing (such as "2 for $5") and no display price text. The paging block gives only a total count, with no page count and no flag for whether more pages exist. The response carries no list of categories to filter by. The server also sends custCostUnitThreshold as a string, but the client reads it as an integer, so those products fail to parse. The client should read all of these values from the getWeeklyAdItems response.

The response adapter for getWeeklyAdItems reads weeklyAdItemsV2 with only two keys, "products" and "paging". Product has a fixed list of 38 response names ending at "productImagesThumbs". Paging reads only "totalCount". The adapter decodes custCostUnitThreshold with NullableIntAdapter, and the Product data class types it as Int?. If the server returns that field as a string, decoding a string with the int adapter probably fails or throws on those items, so the type mismatch is a real need and not only a new feature.

The adapter is tied by index to the operation document and to the data classes, so all three have to change together. On the query side, I extend the document string with multiplePrice, multiplePriceLabel, multiplePriceAmount, multiplePriceUnit and priceText under products. I add count and hasMore under paging, and a new categories selection with id and name. The selections object needs matching CompiledField entries, including custCostUnitThreshold switching from GraphQLInt to GraphQLString. It also needs a categoriesFields list and a categories field of Category.type.list(). Whether GraphQLFloat and GraphQLBoolean are already imported there still needs a look. The data classes get the new nullable properties, and WeeklyAdItemsV2 gains categories: List<Category?>?.

In the adapter I keep the established pattern instead of doing anything clever. New names go at the end of each RESPONSE_NAMES list, so existing indices stay stable and the when branches stay aligned: 38 through 42 for the Product additions, 1 and 2 for Paging, and 2 for categories in WeeklyAdItemsV2. multiplePrice is a Double read with NullableDoubleAdapter, and the other three multiplePrice fields and priceText are strings. I add a new Category adapter object with id and name, both nullable strings. I wire it in as Category.obj(false).nullable().list().nullable(), the same shape used for products. I could have put categories under a separate query, but the server returns them alongside the items, and one round trip keeps the screen simple.

Every new field is nullable, so an older server or a partial response that omits keys still decodes; the missing values just stay null. The list and its elements are both nullable for categories, matching how products is handled. Because custCostUnitThreshold becomes String?, any Kotlin code that reads it as an Int, such as comparisons or arithmetic, will stop compiling. Those call sites need to parse the string or be adjusted. toJson must write the new fields in the same order so cached or serialized responses round-trip.

The weekly ad flyers adapter also gains status, expirationDate, startDate and sortOrder in the same pass. That follows the same append-at-the-end approach and needs its own data class and document updates.

A test should feed a JSON payload with all new fields and confirm each lands in the right property. In particular, a string custCostUnitThreshold should parse without error, hasMore should come back as a boolean, and categories should decode into id/name pairs. A second payload that omits the new keys should yield nulls rather than a failure. A round trip through toJson and fromJson should produce an equal WeeklyAdItemsV2.